Filtering alignments in GatherConsensus wastes work. When it checks one candidate against every alignment already kept, it rebuilds that candidate's shifted peak list again for each comparison. That cost grows with the number kept. The results should stay exactly the same, just without the repeated recomputation.

In the loop over Sorted, each candidate Sorted[i] is compared against the entries in Kept in turn, stopping at the first one that falls below the threshold. It is accepted only while Similarity stays at or above AntibodyUtils.MSALIGN_MIN_SIMILARITY. The inner loop currently calls Shifted(Sorted[i]) on every iteration, even though the candidate never changes inside that loop. Shifted probably allocates and fills a new int array each time, so the same array is built once per kept alignment. I'll compute the candidate's peaks once, before the inner loop, and pass that array into Similarity. This is the smallest change that removes the waste.

The kept side still calls Shifted for each entry. Caching those too, for example in a parallel list, would save more, but it changes the structure. I'm leaving that for later.

The change relies on Similarity not modifying its first argument. Reusing the array across calls is only safe if it doesn't, and I still need to confirm that. When Kept is empty, Peaks is computed but never used, which is harmless.

A test should check that the same alignments are kept, in the same order, as before.